Label colours are computed in two places that have drifted apart. The loader that fills the label-colour cache at startup hard-codes its own "default colour" string instead of using the configured default key. This can make a label render with the wrong colour. Both places should agree on one rule, so every view shows the same colour for a label.

In UserDataManager, the getLabelsAsync chain finds the label with the matching id. Inside flatMap it decides the colour: if the colour is non-empty and not defaultColorKey(), it parses the colour with DataConverterUtils.parseColor, converts it with ColorManager.toColorInt, stores it in labelColors under the label's id and emits it. Otherwise it emits Color.TRANSPARENT. EventManager.initLabelColorsAsync repeats this logic inline but compares against the literal "{0.000, 0.000, 0.000, 0.000}". If that literal ever differs from defaultColorKey(), the two paths disagree.

I'll pull the rule out of the flatMap into a public labelColor(label) on UserDataManager. The Observable chain will just wrap its result, and EventManager will call it and drop its DataConverterUtils import. The helper writes to labelColors itself, so EventManager's own assignment is redundant, but harmless if it's the same map, which is worth checking. A test should cover an empty colour, the default key and a real colour. The first two give TRANSPARENT and the last gives its parsed value, and both paths should return the same results.